The base fragment behind the post-detail and answer-detail screens in the community module no longer fits the module's current APIs. It pulls `R` from an unrelated package and calls a RecyclerView method whose purpose is unclear. It builds `ReplyAdapter` with parameters the adapter no longer takes, uses a dimension helper that has moved, and looks up the banner logger in an outdated way. The subclasses also need to read its event type. The detail screens should build and behave as intended again: 40dp spacing between items, and no reply action on the answer screen.

Today the base fragment imports `R` from an unrelated package. In the adapter's insert observer it calls `recyclerView.R()`, which is not a RecyclerView method I can name, so what it was meant to do is unclear. It builds `ReplyAdapter` by passing itself as `context`, together with `firebaseTracker`, three delegates all cast from `DetailFeedActivity`, and the raw `restored` flag. It gets the banner logger from an activity-scoped entry point through a `bannerLogger` property, and it spaces items with `40.toPx`. Both `eventType` and `restored` are private.

Most of this clashes with code around it. `ReplyAdapter` now expects `lifecycleOwner`, separate feed, comment and image-click listeners, `allowReply`, `tracker` and `viewLogger`. `BannerLoggerEntryPoint` is read through `getBannerLogger()`. The dimension helper I want is `dpToPx()` from the common utils. The answer and feed subclasses are moving onto Hilt-generated bases with `@AndroidEntryPoint(DetailBaseFragment::class)`. `DetailAnswerFragment` checks `this.eventType == 3` before scrolling to the pending comment, so `eventType` has to become visible to subclasses. I am opening up `restored` too, probably so a subclass can set it.

I pass `viewLifecycleOwner` instead of the fragment, so anything the adapter observes stops when the view is destroyed, not when the fragment is. I plan to resolve the banner logger with `fromApplication` on the application context. That assumes the entry point is installed at application scope, which I still need to confirm. Rather than pass `restored` and let the adapter work out what it means, I pass `allowReply = !restored`: the answer screen lists the replies itself, so it offers no reply action. For the unclear call in the insert observer, I use `invalidateItemDecorations()` so the spacing decoration is recalculated for new items. The scroll-restore logic after it stays the same.

Two edge cases matter. First, `allowReply` is read once, when the adapter is built, so `restored` must be set before that point; a later change will not affect an adapter that already exists. Second, the three listener casts still assume the host is `DetailFeedActivity` and would throw under any other activity. Outside this file, the subclasses must also adopt `commentId`, `itemType` and `commentLikeFinishEvent`. Tests should check three things: the answer screen shows no reply action while the feed screen does, items are spaced 40dp apart after each page loads, and with event type 3 the answer screen scrolls to and highlights the pending comment once the first items arrive.